Several parameter names in the app are vague or misleading. For example, the sticker click callback passes a drawable resource id but calls it `i`, and the network loaders call a reference code an `index`. Readers mistake these values for positions. Each parameter should be named for what it actually carries, with no change in behaviour.

In EditFragment, the anonymous RvCategoriesAdapter.OnClickListener overrides `onClick(i, categoryId, tabPosition)` and passes `i` straight to `mCallback?.addSticker`. The adapter's click handler calls it with `arr[holder.adapterPosition]`, which is a drawable resource id and not a position. The name `i` suggests an index, though, and that is how a reader could misuse it. I'm renaming it to `drawableId` here, on the interface and in the adapter. In the adapter the array becomes `drawableIds`, and the bind and create parameters become `position` and `viewType`. That keeps "position" for actual positions.

This is a pure rename. Kotlin overrides don't have to match the interface's parameter names, so the fragment would still compile if I left it alone. I rename it anyway so the code doesn't carry a misleading name. `addSticker`'s own parameter name probably needs a look so it reads the same way. The other files get the same treatment: `refCode` in the Get* loaders, `callback`, `bytes` and `directory`. No behaviour changes, so the existing tests should pass unchanged.